The request callback class for API calls is moving out of the `api` package into `app.api` under a new name, `HttpCallback`. Every caller, including the simulator zone screen, still imports and extends the old `ApiCallback`. They need to be pointed at the new type so the project keeps compiling.

In `SimulatorZoneActivity.loadData()`, after `initData()`, the screen calls `GameApi.getInstance().getSimulatorIndex`. It passes an anonymous `ApiCallback<UpHomeSelectIndex?>` that overrides `onOk` to handle the bean. The callback base class is being relocated to `app.api.HttpCallback`. This file therefore needs its import swapped and the anonymous object's supertype renamed. `GameApi` itself stays in the `api` package here, so I leave that import alone. I'm not keeping a type alias or a deprecated `ApiCallback` subclass around. Callers across many activities and fragments, Java and Kotlin alike, are being moved in the same sweep, so a shim would only keep the old name alive.

The override body, including the nullable `bean?.let` handling, doesn't change. This assumes `HttpCallback` keeps the same `onOk` and `onNg` signatures and generic shape as before, which I still need to check against the new class. No behaviour changes, so a successful build is the main check. It would also help to confirm the simulator index still loads and replaces the items on reload.